VPump is still a placeholder. Its `pumpInfo` factory returns null, `getType` returns null, and binding, requested rate and fixed-rate settings are silently dropped. As a result, a virtual pump cannot be described, registered or queried like the other CAN pumps.

VPump should behave as a real macro-category pump:
- It has a proper descriptor with its outlet position and maximum position.
- It reports its type.
- It starts with a config.
- It remembers the binding and the last requested rate.
- Its fixed-rate setting actually takes effect.

Callers and tests can then rely on it.

Today every method on VPump is inert:
- `pumpInfo(outletIndex, maxOutlets)` returns null.
- `getType()` returns null.
- `bind`, `setCurrentRate` and `setFixedRate` are no-ops.
- `isFixedRatePump()` is hardwired to false.
- `getRequestedRate()` is hardwired to 0.
- The constructor never sets a config.

Any board code that builds a descriptor from `pumpInfo` gets null. A caller that turns on fixed rate sees it ignored.

Sibling pumps are being filled in the same way: constructors set their config, and `getType` returns `TYPE`. For consistency:
- The constructor installs a fresh `CANPumpConfig`.
- `getType()` returns `TYPE`.
- `pumpInfo` builds a `PumpInfo` with `TYPE`, a name of "vpump" plus the outlet index, `PumpCategory.MACRO`, the position and the max position.

`bind` stores the binding, and `setCurrentRate` records the value so `getRequestedRate` can return it. The rate is only recorded here; it may differ from the actual pour ratio, as the doc comment already says.

For fixed rate, the code suggests keeping a local boolean that `isFixedRatePump` reads. I'd rather not have two flags that can disagree. Instead:
- `setFixedRate` delegates to the inherited `setFixedRatePump` and is marked deprecated so callers move to the inherited setter.
- `isFixedRatePump` defers to super.

I still need to check whether anything should act on the stored binding when pumping state changes. Nothing here calls it yet.

Tests should pin down:
- The descriptor's type, name, category, position and max position for a given index.
- `getType` equals `TYPE`.
- `getRequestedRate` returns the last value passed to `setCurrentRate` and 0 before any call.
- `setFixedRate(true)` makes `isFixedRatePump` true, and false clears it.
- The config is non-null right after construction.